The shared main-thread handler accessor, the slide-scroll callback and the phone form dialog now have different method names, and the callback's show method takes its arguments in a new order. The detail-page views and their callers must follow, so the project builds and house-show events keep reporting correct fields.

Today NeighborhoodNearbyView, like SameNeighborhoodView and NewHouseRecommendView, does three things. It schedules its delayed visibility check through MainHandler.getHandler(). It asks slideScrollCallback.isInDisplayArea(view) whether a card is on screen. It calls onItemShow(rank, groupId, searchId, imprId, logPb). Under the updated shared API these calls become MainHandler.getInstance(), isItemVisible, and onItemShow(rank, groupId, logPb, searchId, imprId). The anonymous SlideScrollCallback implementations in OldDetailActivity must change their signatures the same way, and LoanConsultView's dialog call becomes setAgencyInfoList.

The risky part is the reorder. All three trailing arguments are Strings, so the compiler will not catch a caller and an implementation that disagree. Only the field values would silently swap. I need to change every call site and every override together. Inside each implementation the ReportHelper.reportHouseShow argument order stays as it is, so only the parameter names have to line up. A test should check that a shown card reports searchId, imprId and logPb in their own fields. It should also check that the "be_null" default for logPb still applies when the lookup fails.